When saving an audio file, the output stream obtained from the content resolver is only closed if copying finishes normally. If the copy fails partway, that stream stays open and leaks. It should always be closed, whether the copy succeeds or throws.

In both branches of saveAudioFile that get a non-null newUri, the code opens an outputStream with openOutputStream. It copies outputFile into it inside a FileInputStream use block, then calls outputStream.close() twice by hand. The use block protects only the input side. If copyTo throws, the explicit close calls are skipped and the output stream is never closed. That can leave a half-written, unreleased entry behind the Uri.

The smallest fix is to wrap the copy in outputStream.use, nesting the existing FileInputStream use inside it. Both streams are then closed on every path, and the change does not need a try/finally that would duplicate what use already does. The same edit goes in both branches. I am leaving the explicit close calls for now. They run after use has already closed the stream, so they are redundant, and they probably do no harm because closing an already-closed stream is usually a no-op for these stream types, though that still needs a look. A test should make copyTo throw and check that the output stream ends up closed. It should also check that a normal save still writes the full file and shows the audio_saved toast.